The Retrofit client always points at one fixed server address. Developers and testers have no way to aim it at a different backend without a rebuild. Its call adapter also comes from an unclear factory call, so the scheduler that network calls run on is hard to see. The base URL should be overridable at runtime with a system property, falling back to the current value when unset. Network calls should visibly run on the IO scheduler.

Right now `buildRetrofit` passes a decoded constant straight to `baseUrl`, and it registers a call adapter produced by an unclear factory chain that takes an unclear argument. That leaves no way to override the URL. It also hides which reactive library and which scheduler the calls use. I am switching `ApiService` to return RxJava3 `Flowable`, so the adapter should be `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`. That subscribes each call on the IO scheduler, so every call site no longer has to choose its own. For the URL I read the system property `app.server.baseUrl` and use the existing decoded value as the default. A build flag would be the other option, but it would mean rebuilding to switch servers.

One edge case: Retrofit rejects a base URL that does not end in a slash, so an override with a bad value fails fast. A test should check that setting the property changes `baseUrl()`, that leaving it unset keeps the default, and that a `Flowable` return type resolves through the adapter.